The helper calls in the app's code use mismatched names for the same job. Building strings goes through `Strings.of` in some places and `Strings.builder` in others. Colour lookup uses a bare `ColorCompat.get` that says nothing about what it returns. Other helpers, such as the settings reader and the camera state flags, have the same kind of terse or inconsistent names. Anyone reading the error screen or the settings screen has to check which spelling applies where. I want one consistent, descriptive naming for these helpers across the app. Every screen should keep behaving exactly as it does now.

The error screen builds its layout in code. It colours the background through `ColorCompat.get(this, R.color.PeterBackground)`. It prefixes the first error line with "E_" via `Strings.of("E_").append(stringT[0])`. It assembles the long HTML message with another `Strings.of(...)` chain that inserts the three `stringT` entries in dark red, the first one larger. Elsewhere, the render thread already calls `Strings.builder(...)` for the same purpose. The project therefore carries two spellings for one idea, and `get` on the colour helper is vaguer than it needs to be.

The cause is naming drift, not a functional bug in this screen. I'm settling on `Strings.builder` because it is already in use and says what comes back: something you keep appending to before calling `toString()`. For colours I'm choosing `ColorCompat.getColor`, which matches the familiar platform call it wraps. I could keep both old names as aliases, but that would preserve the ambiguity I'm trying to remove, so I'm renaming call sites outright. The same pass covers the other screens. In the settings activity that means `AppSettings.prefs` and `AppSettings.read`. In the render thread it means the camera fields `b_Running`, `canFixFocus` and `canAutoFocus`, and the range slider's `f_Value`. The new privacy screen should use the new names from the start.

Here the edit is purely mechanical. The HTML text, the "E_" prefix on only the first line, the colour resource and the reinstall/error choice must stay byte-for-byte the same. One edge case is worth keeping in mind. Without extras, the `stringT` entries stay null, so appending them probably still yields the text "null", just as before. The rename must not change that. Any helper whose old name I remove needs every caller updated in the same pass, or the build breaks. I should search the whole project for leftover `Strings.of` and `ColorCompat.get` uses.

A test should pin down the behaviour that must not change. With extras present, the rendered message contains "E_" followed by the first error, while the second and third errors carry no prefix. With the reinstall flag set, the install message appears instead. The background colour should still equal the `PeterBackground` resource. A compile check across the project confirms no old names remain.